SectionContent types its `state` field and constructor parameter as `ii2`, an unclear name that says nothing about what the card reads from it. The field should show plainly that it is Compose's MutableState, matching the handlers and screens built alongside it, so readers can follow how the entry count is held.

SectionContent is the Function2 that draws a loaded entry's card for kind 14 of the entry status view. It renders a ReportCard with the count of entries the state holds. It stores `entry`, `state` and `kind`, and `state` is declared as `ii2`. The same holder is passed around elsewhere under that name: EndpointClickHandler's `menuOpen`, ActionTask's first constructor, and SettingsScreen's `enabled` and `state`. All of them read or write it through getValue and setValue, the way Compose's MutableState is used. So I am retyping the field and the constructor parameter here to androidx.compose.runtime.MutableState and adding the import.

I am not wrapping or adapting anything. The field only holds the reference, so retyping is the smallest honest fix. Every caller that builds a SectionContent has to pass a MutableState. If ii2 is in fact that type, the retyping needs no casts, but I still need to check each constructor call site. Any cast to ii2 in the invoke body also has to follow. A compile of the package is the real check. A simple test could build a SectionContent with mutableStateOf and confirm the card still shows the count.